The generated Kotlin for the time-picker tips component, along with several other pages, builds with a stream of compiler warnings. The render function declares a cache variable and never reads it. The methods set up in `$initMethods` go through a copied `_ctx` reference when they could use the component directly. Across the project there are also redundant casts and unused locals. I want this component cleaned up so it compiles with no unused-variable noise. Its picker contents, emitted `handelTime` event and show/close behaviour must stay exactly as they are, so that real warnings are no longer buried.

Right now `$render` in this component reads `this.`$`.renderCache` into `_cache` and then never uses it. The render body works entirely through `_ctx` and `_component_Pickerx`. `$initMethods` starts with `val _ctx = this`, and every closure it assigns goes through that alias. That covers `onRefer`, which builds the month, day, hour, minute and week label arrays and picks `datax` by category. It also covers `handelCategory`, which joins the selected entries with ":" and emits `handelTime`, and `show2close`, which sets `show`. The alias does nothing that `this` inside those anonymous functions can't do.

The need is noise reduction. Each unused `_cache` produces a warning, and the same pattern repeats in the other pages I'm touching: the user tips, binding, language, box, st, message, login, register and add pages. Those also carry casts the compiler flags as useless, such as `as String` on a value that already has that type and the cast on `e.detail`. There is also an unused `id` local and an unused import. Fixing them together makes the build output readable again.

In `$render` I keep `_ctx`, because the render body really does use it. I only drop `_cache`. In `$initMethods` I could have left `_ctx` in place, since it is used there and so raises no warning. I am replacing it with `this` anyway so the method bodies match how the other components refer to themselves. It also removes the second alias name, which means nothing outside render. This relies on `this` inside a Kotlin anonymous `fun` meaning the enclosing class instance. That holds because anonymous functions have no receiver of their own unless one is declared, so `this.`$t``, `this.datax`, `this.`$emit`` and `this.show2close` all resolve to the component just as `_ctx` did. The lambda passed to `kVal.forEach` inside `handelCategory` is also an anonymous function with no receiver, so `this.datax` there still reaches the component.

Some things must not shift. The category strings "每年", "每月", "Year" and "Month" and the fallback to the week layout stay as they are. So do the loop ranges 1..12, 1..31, 0..23, 0..59 and 1..7, and the early return on an empty selection. `handelCategory` still calls `show2close(false)` after emitting. Probably nothing else in the project refers to `_ctx` or `_cache` from outside these functions, since both are locals, but I'll grep for it to be sure. In the sibling files, removing a cast is only sound where the compiler reported it as useless. I'm not changing any types.

To verify, the build should have no unused-variable or useless-cast warnings for these files. A component test should open the picker with each category and check the column count in `datax`: four for yearly, three for monthly and three for the weekly default. It should also check that the first month label is "1" followed by the translated `tips.month2` suffix. Selecting indices should emit `handelTime` with the colon-joined labels and set `show` to false.